The provider field and constructor parameter in ProvideNotificationRepositoryFactory are called repoProvider, which says nothing about what they supply. This matches the vague names across the other factories. The name should say which type the provider gives, TokenRepositoryImpl, so readers can tell bindings apart without checking the declared type.

Right now the factory keeps a Provider<TokenRepositoryImpl> in a public final field named repoProvider. The constructor sets it from a parameter of the same name. get() calls repoProvider.get() each time, passes the result to module.provideNotificationRepository, and wraps that in Preconditions.checkNotNull. The generic name is the problem. Almost every factory here uses repoProvider, repositoryProvider or just provider, whatever the injected type is. I'm using a name taken from the type, tokenRepositoryImplProvider, not a shorter ad hoc one like tokenProvider. That keeps it in step with the other factories I'm renaming, where names like settingsStoreImplProvider and roleStoreImplProvider follow the same rule.

The behaviour stays the same. The provider is still asked on every get(), and the null-check message stays word for word. The field is public, so anything that reads repoProvider directly would break. I still need to search the project for such uses, probably in component wiring or tests, and update them. The constructor's positional signature doesn't change. A test that passes a stub provider should confirm get() still delegates through the module and still throws with that message on null.